The note upload task no longer fits the shared helpers that the rest of the note sync code now uses. Code next to it, such as the note sync task and attachment uploads, has moved to the newer multipart entity, string utility, logger, query-building, request-setup and DAO save methods. This task still calls the older ones. It should use the same helpers as its neighbours, so that the project builds and every note upload path behaves the same way. What gets sent, and how the note is stored after the server replies, must stay exactly as it is today.

Today NoteUploadTask builds its upload request in two places: the main note upload and the image upload. Both use ProgressMultipartEntity with an empty progress listener and StringUtils2.isEmpty to decide which query keys to add. They turn the keys into a query string with ActivityUtils.buildQueryString and prepare the HttpPost with Http.prepareRequest. When the server answers, the "add" branch and the image-download helper store the note through noteDao.updateNote. The "check" branch asks notebookDao.hasNotebook whether the note's notebook still exists. The Logger import points at com.elnoren.video.log.

The sibling code has already moved on. NoteSyncTask uses MultipartEntity2 from com.elnoren.upload.entity, StringUtils3, com.elnoren.video.util.Logger and noteDao.saveNote. The new attachment uploader builds a MultipartEntity2 with a ProgressListener and calls saveNote as well. This task should line up with those same names. I expect the older classes and methods are being retired, though I still need to confirm which of them are actually going away. I am doing a straight rename of calls and not writing local wrappers or keeping the old classes alive. Two parallel sets of helpers would let the upload paths drift apart, and the point is to have one set.

The renames are not all equal, so I have to check what each one means. buildQuery has to give the same output as buildQueryString did, including any leading separator and the value encoding. The result is appended straight onto the URL from ApiUrls. setupRequest has to set the same headers and user agent that prepareRequest did, since the cookie header is added after it. StringUtils3.isEmpty should treat null and empty strings the way StringUtils2 did. If it also ignores whitespace, a blank title would now go out as an empty part, and I want to know that before relying on it. isNotebookExists needs the same answer as hasNotebook for a null or missing notebook cid, because a false result deletes the note.

The DAO change needs the most care. updateNote probably only touched an existing row. NoteSyncTask replaced insertOrUpdateNote with saveNote, which suggests saveNote also inserts. In the "add" branch the note already exists locally, so an upsert should do the same thing there. But if a row was deleted while the upload was in flight, the note would now come back where it used to be skipped. The same is true in the helper that saves a note and then downloads its images. I will look at saveNote to confirm whether it inserts and what it does with edit status and version.

The Logger import moves to the util package. NoteSyncTask changed Logger.print to Logger.log with a tag, so any Logger calls in this file that rely on the old signature will need the same treatment. I have to go through the rest of the file for that. No other request logic changes: the same keys, the same fallback of "0" for a missing notebookCid, and the same empty-string fallbacks for the title, content and tag parts.

A test should pin down the following for a normal upload. The query string carries puid and cid when they are set, plus version. It carries notebookCid, or "0" when that is empty, and delete set to "1" exactly when editStatus is 2. The title, content and tag multipart parts are present, using empty strings when there is no value. After an "add" reply, the note is stored with isNormalSave set to 0. After a "check" reply where the notebook is missing, the note is deleted, and when the notebook exists it is kept. The image upload should still put puid in its query string.